Callout cards in a recycled list sometimes show the wrong colors. A card of the default type keeps the look left by whatever card was last bound to the same view holder. That can be a purple wrapper and white text from a FANTASY callout, or some other styled type's tinting. The result depends on scroll order, so the same default callout looks different from one moment to the next. A default callout should always show the plain look defined in its layout: background image, wrapper background, title, secondary text, icon text colors and image tint, whatever was bound before.

Right now `bind` in `CalloutItem` switches on `mType`, and the existing comment admits that DEFAULT has no case. The styled types such as FANTASY write straight onto the holder's views. FANTASY sets the content wrapper background to `mrp_light_purple` and recolors the text. Holders get recycled, so a DEFAULT item that lands on a holder a FANTASY item used before inherits all of that. Nothing ever puts the layout's values back.

I could hardcode the default colors in a DEFAULT case by reading color resources. That copies the layout's styling into Java, and the two would drift apart. The better place to capture the defaults is the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the views have only what the layout inflated, so I record each one exactly. For the title, secondary info and icon I keep the `ColorStateList`s, not single ints, so pressed and disabled states survive. I also keep the image's `ColorFilter` and the `mBackground` drawable. For the wrapper I keep only the background's `ConstantState` and build a new drawable from it on each DEFAULT bind. A single drawable instance shouldn't be shared or reused after the view swaps it out, and `setBackgroundColor` on a recycled view may have changed it. The layout may define no wrapper background at all, so that field is `@Nullable`, and the restore sets null in that case. The image filter may also be null, which `setColorFilter` accepts. Reusing the `mBackground` drawable instance directly is fine, because it goes back onto the same view it came from.

I still need to check that every view the other cases touch is reset in DEFAULT. Otherwise the bug comes back for that one property. A test should bind a FANTASY item and then a DEFAULT item on the same holder. It should assert that the text colors, image filter, background image and wrapper background match those of a freshly created holder. A second check should confirm that a layout with no wrapper background gives a null background.